For Arkansas, the Death and Dismemberment (DD) coverage currently defaults to "not desired," so new policies start with no DD coverage. The DD default should be the $500 deductible, so that quotes start with a sensible coverage level.

In the Arkansas options, the third argument of addCoverageChoice, passed as true, probably marks a choice as the default for that coverage. Right now it sits on OptionalCoverageLimit.NOT_DESIRED for Coverage.DD. The fix is to drop that flag from NOT_DESIRED and put it on the $500 Deductible. NOT_DESIRED must stay in the list, because the comment above says DD has to be NOT_DESIRED when PD is unchosen under the "DD requires PD" rule. I am only moving the default, not removing the choice.

One edge case needs a look. If PD itself defaults to unchosen, a $500 DD default would break that rule straight away, so I should check PD's default. I also need to confirm that only one DD entry carries the flag. A test should assert that the default DD choice for Arkansas is the $500 deductible and that NOT_DESIRED is still offered.